In the papa samyam screen, the two private helpers that fill the dosha lists are named backwards. The one that fills the first samyam layout is called the "second" populator, and the other way round, and the doc comments have to explain the mismatch. The screen works correctly today, but the naming is a trap for anyone editing it. Each helper's name should match the layout it fills, with no change in what the user sees.

Right now onFirstSamyam binds the result to firstSamyamLayout and then calls populateSecondDoshas. That helper writes into firstSamyamLayout's lists, starting with ascendantList. onSecondSamyam binds to secondSamyamLayout, calls populateFirstDoshas, which writes into secondSamyamLayout, and then hides the loader. The data lands in the right place, so this is not a runtime bug. The helper names are simply swapped relative to their targets. The comments say so themselves: "populateSecondDoshas fills that same layout" and "Same as populateFirstDoshas, but targets firstSamyamLayout".

I'll swap the two names so each helper is named after the layout it fills, and update both call sites so they still reach the same body. I'll also fix the comments so they read naturally. The other option is to keep the names and move the bodies between functions. That gives the same result but churns more lines and is easier to get wrong. A single helper that takes a layout parameter would be cleaner, but it goes beyond a naming fix. Both functions are private, so the only callers should be the two handlers in this class. I'll still search the class to be sure nothing else refers to them.

Nothing in behaviour should move. A null samyam still yields empty adapters through the safe calls, and hideLoader still runs only after the second result. A UI or fragment test should check three things. A first result fills firstSamyamLayout's dosha lists, including ascendantList, and leaves the second layout's lists alone. A second result fills secondSamyamLayout's lists. The loader is hidden after the second result.